The post view model no longer compiles against the reworked user-session access, which other screens now reach through accessor calls. Feed screens also need to like a post by handing over the post itself and the feed the tap came from, without looking up its id.

Today followUser and likePost guard on UserManager.loginUser and return early, posting no state, when nobody is logged in. The other screens are moving to accessor calls such as UserManager.getLoginUser() and getUserId(), so this property read probably no longer resolves. I switch both guards to getLoginUser() and keep the early-return behaviour unchanged.

For liking, I add an entry point that takes an AvatarPost and a source int and simply delegates to likePost with post.id.toLong(). That keeps the network call, the LikeExceptionHandler and the login guard in one place rather than duplicating them. The source argument is accepted but not used yet, so a test should not expect it to affect anything. Tests should pin down that a logged-out like does nothing, and that a logged-in like reaches likePost with the converted id. I should also check how id converts for every post type, and check that callers in the feed adapters are updated.